When a recorded lesson with a PPT plays back, the page that shows the teacher's slides has no way to talk to the app from its script. It cannot report that it has loaded. Even after the page is ready, the load timeout still runs out and treats the PPT as failed. A PPT page that says it is ready should stay open and keep turning pages with the signal. This matters for encrypted recordings, whose slides come only from this page.

The controller sets up pptWebView with a PlaybackSignalWebViewClient and a PlaybackSignalWebChromeClient, and nothing else. No plugin engine is attached, so the page's script cannot reach the common native plugins. That is probably how it calls back into setPPtPageReady. There is a second gap. When setPPtPageReady runs, it sets pptReady and starts the monitor, but it never removes webViewTimeoutTask from the UI thread handler. The timeout therefore still fires on a page that has already loaded. What that task does when it fires still needs a look, but it is probably meant only for pages that never load. I will cancel it at the moment the page reports ready. That is better than having the task check pptReady, because it keeps the ready path as the single place that ends the wait.

For the bridge, I will build a WebViewPluginEngine from the web view, its Activity and the application context. I will register Utils.getWebCommonWebPluginList() on it and hand it to pptWebView through setPluginEngine. I am choosing the common plugin list over a PPT-specific one, so this page gets the same calls as the other web pages. The cast of getContext() to Activity assumes the view was inflated in an Activity and not in a wrapped context. I should confirm that for the player page. A test should open an encrypted recording and let the page's script report ready. It should then check that the PPT turns to the page at the signal's time and that the web view is still showing after the timeout would have passed.